The app upgrade check misbehaves on the TV launcher in three ways. When an upgraded package is installed, the install receiver never hears about it, so the upgrade flow cannot see that the install finished. On a device that has never been activated, the check asks the server about updates right away and skips activation and login. And the upgrade module has its own way of deciding "online" and which MAC address to send, which can disagree with the rest of the launcher. The check and download should use the same connectivity and MAC logic as the launcher, and an unactivated device should activate and log in before it checks.

The manager registers `InstallReceiver` with a filter that has only `Intent.ACTION_PACKAGE_REPLACED` and no data scheme. Package broadcasts carry a `package:` data URI, and a filter with no data scheme does not match an intent that has data. So the receiver is never called. The fix is to add the "package" scheme to the filter. I want only that scheme and no path or host restriction, so the receiver still hears about every replaced package and filters by name itself.

The check entry point goes straight to `checkApk()` once the network test passes. The activation request builder, and `devActive()`, already exist. There is also an auth preference holding `is_activation`. I will branch on that flag: an activated device calls `checkApk()` at once, and any other device calls `devActive()`. I am counting on the activation path to go on through login and then into the check. That chaining still needs a look, because if `devActive()` stops early the unactivated case never reaches the server. I also need to confirm what `getBoolean` returns for a missing key. If it returns false, a fresh install takes the activation route, which is what I want.

For connectivity and identity I will drop `NetUtil` and call the launcher's `NetworkUtils`. That means `isConnect2` for the no-network checks in both the check and download entry points, and `getEthernetMacAddress()` for `devmac` in activation and for `dnum` in the check and report beans. The launcher's `RetrofitServiceManager` is moving to `NetworkUtils.isConnect2` as well. After this, the upgrade module and the cache interceptor agree on when the box is offline, and the server sees the same device identity everywhere. I could instead fix `NetUtil` in place. But keeping two helpers that must stay in sync is how they can drift apart. One thing to check is what `getEthernetMacAddress()` returns on a box that has only Wi-Fi, since `dnum` must not end up empty or change between calls. It also needs checking whether `NetUtil` has any other callers before deciding whether to delete it.

Tests should pin down four things. First, a `PACKAGE_REPLACED` broadcast with a `package:` URI reaches `InstallReceiver`. Second, with `is_activation` false the check calls `devActive()` and not `checkApk()`, and with it true the check calls `checkApk()` directly. Third, with no connection both the check and download paths call `onNoNetwork()` and make no request. Fourth, the activation, check and report payloads all carry the same MAC value.